Two failure modes in the client's connection code hide what actually went wrong. When the host resolved through the BGMD cannot be found, the caller gets a generic "Problem-connecting-to" IOException instead of a clear unknown-host failure. When the server refuses either step of the two-step connection handshake, the client ignores the refusal and carries on: it sends the second request or hands the channel to the observer anyway. Callers need to see the real cause in both cases so they can react correctly.

In the two socket-connect paths, every IOException from the connect is caught, the socket is closed and set to null, and the error is wrapped in a new IOException with the message "Problem-connecting-to". An UnknownHostException goes through the same path, so callers that catch it specifically never see it. I'll keep the close and null-out cleanup and then rethrow an UnknownHostException unchanged. Any other IOException is still wrapped as before, with the address and socket address kept for diagnosis. UnknownHostException is an IOException, so the throws clause doesn't change. I'm not changing the wrapping for other errors, because the wrapped exception keeps the BGMD-resolved address and the socket address for diagnosis.

In the channel handshake, the client reads a Boolean ok and a reply value after the first request and again after "MakeConnectionWith2", but it never checks ok. A refused first step still leads to the second request, and a refused second step still calls observer.update with the channel. After each reply I'll check ok, close the channel if it is false, and throw BG_TUtils.toResultException(replyValue). That helper probably turns a server error object into an exception, but I should check what it returns for non-exception values. Tests should cover three cases. A lookup of an unresolvable host must raise an UnknownHostException and leave iSocket null. A false first reply must close the channel and skip the second message. A false second reply must close the channel without notifying the observer.